A newly created VirusScanImpl that is asked to scan a path before its settings have been read does not reliably return the right verdict; it should detect a known test-virus file as risky, just as an established instance does. Scans of apps that are cut short so other engine work can run must also leave no cached record, or the app later gets skipped.

The scan engine exists once per process and is started once, but each VirusScanImpl carries its own settings. A caller can build a fresh VirusScanImpl on the application context and call scan with a ScanPath right away, before that instance has loaded its settings. The scan should then still run with sensible settings rather than wrong or missing ones, and a file containing EICAR should still come back as CATEGORY_RISKY. I need to look at how VirusScanImpl loads its settings and make sure scan does not depend on them being loaded already. I probably should wait for them or load them on demand instead of failing quietly.

For the test, I call TestSdk.virusScan() first so the shared engine is already running. Then I write an EICAR file into the temporary folder, scan it through a new VirusScanImpl, and assert that the first result is risky. A related test of app scans that yield to a submitted command pins down that a cut-short scan leaves no delta record behind.